The server's response codes are written as bare numbers all over the networking and view-model code. Success is 200, a gate token failure is 101, and an expired user token is 401. Each place that checks for success or a token failure repeats the literal, so the meaning is hidden and a change to any code means hunting down every copy. I want these codes to be defined once, under readable names, and referenced everywhere instead. Behaviour must stay exactly the same.

In MemberViewModel the literal 200 is compared against the response code in four places: the nickname update, the member search, the follow toggle, and the identification step that marks the cached user. The same literal appears in the shared awaitResponse helper, CommuneViewModel, CommentViewModel, PersonViewModel and ShareViewModel. It is also the default of BaseResponse.code. CxApiNet also checks 101 for a gate token failure, and GsonConverter checks 401 for an expired user token. None of these numbers carries a name, so a reader has to know the server's conventions.

The project already has a constants package holding APIConstants and CxEnvironment. I'll add named codes to a CxCommonKey object there, with SUCCESS, GATE_TOKEN_FAIL and USER_TOKEN_FAIL, and reference them everywhere. I considered putting the constants on BaseResponse itself, but GsonConverter works on a parsed code pair, not a BaseResponse. CxApiNet's gate logic isn't really about the response type either. A separate constants object fits better. They should be compile-time consts holding the same values, so the `when` branch in CommentViewModel still works as a constant branch and every comparison keeps its meaning.

Each check keeps its direction: `==` stays `==` and `!=` stays `!=`. Because BaseResponse's default code becomes the named success value with the same number, a default-constructed response still reads as success. The remaining files need a pass for any leftover literals. A test should check that the constants equal 200, 101 and 401. It should also check that awaitResponse still marks code 200 SUCCESS and any other code ERROR.